The payment screen's code, namely PaymentObserver and OptionSelectListener, reaches the receiver rows through names the payment binding does not offer. The binding should expose those rows, including the merchant and customer rows, under the names those callers use, so the screen compiles and updates the right views.

PaymentBinding3 holds its views as final fields named after the layout, such as infoText, statusView, cl_pending and headerLayout. The constructor already gives some layout views a second name: pendingLayout goes to appliedCouponLayout and couponLayout to applyCouponLayout. PaymentObserver and OptionSelectListener probably ask for receiverInfoView, receiverTypeView, merchantView and customerView, which the binding lacks. I want to add these four as public final fields and assign them in the constructor to the views already passed in: infoText, statusView, cl_pending and headerLayout. Renaming the original fields would break the generated impl and anything else that reads them, so giving the existing views extra names is the smaller change. It is also the same pattern the coupon fields already use.

The new fields are final, so every constructor path has to assign them. The types have to match: TextView for the two text rows and RelativeLayout for the merchant and customer rows. The mapping is easy to get wrong, so I'll note in a comment that merchantView is cl_pending. A test should inflate the binding and check that each new field is the same object as its source view, for example merchantView against cl_pending.